The register screen's view model uses names that contradict what its fields hold. The field that holds the NIP the user types is called deviceId. The flag that turns on the "NIP required" label when the field is empty is called isNipFilled, which reads as the opposite of what it means. The login-link tap is exposed as isVisible. Anyone reading the activity, the binding or the link-account call gets misled. Please rename these so each name says what it holds, with no change in behaviour.

Right now validateForm checks deviceId.value for null or empty. When it is empty it posts true to isNipFilled and false to isFormValid, and when it has a value it posts the reverse. The binding maps isNipFilled to View.VISIBLE when true, so the label shows exactly when the NIP is missing. The code works, but the name says the opposite. deviceId is only ever the typed NIP: the binding writes inputPhone into it, and the click continuation sends it raw and hashed to linkAccount and stores it under the "nip" key in Hawk. isVisible is really the login-click event that RegisterLoginObserver reacts to.

I am renaming the fields rather than flipping the boolean so the name would fit. Inverting isNipFilled would mean changing the binding's VISIBLE/GONE mapping and the isNipFilled postValue calls in validateForm, and that risks a behaviour change. A rename keeps every value and every postValue call the same. deviceId becomes nip, isNipFilled becomes isNipMissing, and isVisible becomes loginClicked. termsClicked stays an alias of the same LiveData instance, now loginClicked, and its doc comment is updated. The comments in validateForm are updated to match.

Every reader of these fields has to follow. That covers the binding's inverse listener and executeBindings locals, the activity's observe call, and RegisterClickContinuation. Any layout XML that refers to viewModel.deviceId or isNipFilled probably needs a look too. A test should pin down that an empty or null nip posts isNipMissing true and isFormValid false, that a non-empty nip posts the reverse, and that termsClicked and loginClicked are the same object.